The ad-pacing class that records when each ad type was last shown, and decides whether another may be shown, is named DbQueryHelper. It touches no database; it reads and writes the ad_data prefs. The full-screen dismiss callback also stores its host activity in a field named cardHelper and its callback under clickHandler and afterShown1. A few other ad names in the same area mislead in the same way. Each of these sends readers to the wrong place. The code should read as what it does, with no change at all in ad behavior.

Today AdDismissCallback keeps the host HostActivityBase in a field called cardHelper, and its constructor takes cardHelper1, clickHandler and afterShown1. On dismissal it calls DbQueryHelper.recordAdShown with the activity and the ad type. It then clears the held ad of that type, reloads it through loadAd, resets adShowing, clears the window's not-touchable flag and invokes the stored callback. The class it calls, DbQueryHelper, holds the pacing rules: keyFor, recordAdShown and canShowAd over the ad_data prefs. Neither name describes its role. The same area has AdUnit, which is really the concrete app-open manager, and getBannerHeight, which actually supplies MobileAds.setAppVolume.

I want a rename only. DbQueryHelper becomes AdPacing, the class doc comment and the type legend in loadAd's comment are updated to match, and every call site switches over. That covers the two ad callbacks, AppOpenAdManager, AdApplication's first-launch seeding loop and the aliased canShowAd import in the Kotlin host. In this callback the field becomes activity and the constructor parameters keep their field names. That lets the assignments use this. without the odd suffixed names, and the local in onAdDismissedFullScreenContent becomes callback. I considered leaving DbQueryHelper as a thin forwarder for compatibility. It is internal, though, and a forwarder keeps the misleading name around.

Nothing may change in behavior. The order stays: record the show first, clear the held ad, reload, then invoke the callback. The prefs file name and the keys from keyFor must not change, or stored last-shown times and the 30-second first-launch deferral would be lost. Kind 2 for app open must stay the same in recordAdShown and canShowAd. The AdUnit rename also touches the casts in onProcessStart and loadAd, and the field type in AdApplication. getBannerHeight is abstract, so every subclass override probably needs renaming too, or the build fails.

A test can check that recordAdShown followed by canShowAd inside the break window returns false for each type. It can also check that the key strings are unchanged, and that a dismissal still records, reloads and invokes the callback exactly once.